In IndexFragment's onActivityResult, the check for a successful file pick compares the result code against a bare -1, with a comment explaining that it means Activity.RESULT_OK. The check should read clearly on its own, with no behaviour change, so later readers don't misread or mistype the value.

Right now onActivityResult handles request code 10401 only when resultCode equals the literal -1 and data.getData() is non-null. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but a magic number that needs a comment is fragile: someone could edit the number and not the comment, or copy the check elsewhere without the comment. The framework constant says the same thing directly. So I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop the comment, which is now redundant. Since the constant's value is -1, the behaviour stays exactly the same.

I'm leaving the literal request code 10401 and the maxVolume of 6 alone, because they aren't part of this cleanup. The condition still calls data.getData() right after the result-code check, so a null data Intent would still throw there, the same as now. That is worth a separate look. No test is strictly needed. If one exists, it should confirm that RESULT_OK with a URI enters the branch and RESULT_CANCELED does not.